The order test classes each build their own JSON envelope for paged list responses. PayJobsTest even borrows OrderJobsTest's static list helper, so one test class depends on another test class for fixtures. AfterSaleJobsTest carries its own single-row copy of the same helper. I want canned list responses to come from the shared order test support, so tests stop reaching into each other and the envelope format lives in one place.

Today PayJobsTest stubs center/qryUserOrder and center/queryOrderInfo by calling answer with OrderJobsTest.list(PENDING). That static method wraps its rows in a code 0, total and data envelope. AfterSaleJobsTest has its own list(String row) that hardcodes total 1. Two copies of one format drift apart easily, and PayJobsTest breaks if OrderJobsTest is moved or edited.

All three classes already extend OrderSupport. The natural fix is a varargs answerList(path, rows...) there, sitting beside answer and answerData, so every caller writes answerList(path, ROW). It has to build the same envelope as the varargs version of list, with total equal to the number of rows. That keeps the single-row after-sale cases byte-for-byte identical. Then I delete both list helpers and switch every call in OrderJobsTest, AfterSaleJobsTest and PayJobsTest. In PayJobsTest I also drop the android.app.Activity import; nothing I keep seems to use it, but I'll confirm the file still compiles. No new test is needed. The existing order, pay and after-sale tests should pass unchanged, which shows the responses match.